The training screen tests leave screens open after they finish. Only the course screen opened directly by a test gets paused in teardown. Screens a test reaches by clicking through, such as sections, completion, certificate, feedback, SCORM and the language picker, stay alive into later tests. One language test works around this by registering the course screen by hand. Every screen a training test opens, however it is reached, should be tracked and paused after the test. Tests then stop leaking state into each other, and no test needs its own bookkeeping.

Today `NbTrainingCourseTest` keeps a static `opened` list of activities, and the teardown ends with `opened.clear()`. Before clearing, it probably pauses whatever is in the list. `openCourse` builds the course activity directly, so that one is likely registered. Every screen reached by navigation, though, comes from `NbTestSupport.next(activity)`, which returns the started activity and records it nowhere. The section screens in the lesson and challenge tests, the complete and failed screens, the certificate view, the feedback screen and the SCORM screen all slip past teardown. So does the language select activity, which `NbTrainingLanguageTest` builds itself with `Robolectric.buildActivity` and never registers.

The cause is that tracking is left to each call site. `NbTrainingLanguageTest` shows the symptom: after calling `NbTestSupport.next(select)` it adds the course to `opened` by hand. That is exactly the step every other call site forgets. Untracked activities keep running timers, observers or pending network callbacks into the next test. That would make tests order-dependent and flaky.

I could fix each call site by appending an `opened.add(...)` after every `next`. That repeats the same mistake-prone step ten times, and the next test written will forget it again. I could also change `NbTestSupport.next` itself to record what it returns. But that helper is shared, and the `opened` list belongs to the training tests. Teaching the generic support class about one suite's teardown list couples them in the wrong direction. What I want instead is a small static wrapper in `NbTrainingCourseTest`, next to `opened`. It calls `NbTestSupport.next`, adds the result to `opened`, and returns it. The training tests then route every navigation through it. `NbTrainingFeedbackTest`, `NbTrainingScormTest` and `NbTrainingLanguageTest` already use `NbTrainingCourseTest.text` and `openCourse`, so calling one more static from there fits.

One edge case: `NbTestSupport.next` may return null when nothing was started. Some assertions rely on that, for instance `instanceof` checks that should fail cleanly rather than throw. So the wrapper adds to the list only when the result is non-null and returns whatever it got. The teardown loop therefore never sees a null entry. The wrapper declares `throws Exception` so it matches the callers, which already cope with the shared helper's checked exceptions.

Besides the call sites in the course test, including the `finish` helper's final return, the other files need updates too. In the feedback test the feedback screen should be tracked, and in the SCORM test both the SCORM screen and the completion screen after it. In the language test the hand-written `opened.add(course)` goes away in favour of the wrapper. Since the select activity there is built directly rather than reached through `next`, it needs its own explicit `opened.add(select)` right after setup.

As for checking, the existing assertions should behave exactly as before. The wrapper only adds bookkeeping and passes through the same activity. What matters is that running the training suites in any order gives the same results, with no stray screen from one test acting in another. A rough check is that after each test the teardown has every activity the test touched in `opened`. That includes the language picker and each section and result screen.